The map class ImmutableLinkedMap still depends on the com.google.protobuf Internal helpers. It uses them for the empty byte array, byte-array partial hashing, enum-lite key detection and null checks. Other classes in the package are dropping these external library imports, and this map should follow so the package no longer needs the protobuf runtime. Hashing and null rules must stay the same. Byte arrays hash by content, enum keys or values make hashCode throw, and null keys or values are rejected on put and putAll.

Today the hash helper in ImmutableLinkedMap handles a byte[] by taking Internal.EMPTY_BYTE_ARRAY and computing Internal.partialHash over the whole array, with a partial hash of 0 replaced by 1. An Internal.EnumLite throws UnsupportedOperationException, and anything else uses its own hashCode. put checks both key and value with Internal.checkNotNull. putAll walks the incoming map's keys and checks each key and its mapped value before calling super.putAll. The only reason this file needs the com.google.protobuf import is these static helpers and the enum interface. Sibling classes such as MessageInfoFactoryRegistry are moving to a package-local ProtoInternal for the same constants.

I'll point every call at ProtoInternal (EMPTY_BYTE_ARRAY, partialHash, checkNotNull) and test against a package-local ProtoEnum interface. Swapping the owner keeps each call site and its semantics identical. Inlining the logic into this file would duplicate what the other classes already share. I still need to confirm that ProtoInternal.partialHash matches the old hash, since stored hash expectations depend on it. I also need to confirm that the enum types meant to trigger the throw actually implement ProtoEnum. Otherwise hashCode would silently fall through to the enum's own hashCode. Tests should pin down that equal byte-array contents give equal hashes, that the 0-to-1 substitution holds, that a ProtoEnum key or value throws, and that a null key or value throws on both put and putAll.